When I open a club from its association's page, the club's page sometimes stays empty: its about details and tournaments never appear, most often on a slow network. A club's page should always load its own details and tournaments, even after the association's page it came from has stopped.

AssociationDetailActivity enqueues its detail request under the fixed tag "get_association_detail" and cancels that same tag in onStop. When a club is opened from its association's page, the new activity starts its request before the parent's onStop runs. The parent's cancel then hits the child's in-flight call, because both share one tag. TournamentFragment does the same with "get_tournament", so the club's tournament list gets cancelled too. I'll append associationId to the tag in both places, and do it in both enqueue and cancelCall so they still match. Each screen then cancels only its own calls, and the fix stays inside the existing tag scheme instead of reworking ApiCallManager.

A test should open a parent association, pick a child club, then stop the parent while the club's responses are held back. It should then assert that the club's organizer name and its tournament both show up. Other fixed tags in the project probably need the same look.